When a MECARD contact whose text happens to contain "WIFI" (for example in its NOTE field) is scanned from a gallery image, the app does not show the contact. It should show the formatted name, phone, email and note, just as it does for other contacts.

Gallery scans check `scannedData.contains("WIFI")`, so a contact with "WIFI" in its note goes down the Wi‑Fi branch: `parseWifi` and then `showWifiResult`. That branch probably falls through to the contact-handling `else` when the text isn't a real Wi‑Fi payload. That `else` parses `scannedText` as a MeCard, and the existing comment warns that `contact` stays null when `scannedText` is null, after which the field reads throw. The Wi‑Fi branch in the gallery path never stores `scannedText`, so the field is null, or possibly left over from an earlier scan.

I could narrow the match to a prefix check, but that changes what counts as Wi‑Fi. The smaller fix is to assign `scannedText = scannedData` before parsing, so both scan paths store the text before routing. I'll update the comment to say so. A test should gallery-scan a MECARD with "NOTE:WIFI guest" and check that `ScanResult` holds the formatted name, phone, email and note.